The session user record exposes its fields only through positional accessors like getFirst, getSixth and getEighth. Callers and tests have to remember that "eighth" means year and "third" means mobile number, which makes mistakes easy and the code hard to read. The fields should be reachable by their real names.

Right now StringRecord keeps nine fields called first through ninth. The only record of what each one holds is a comment listing id, name, mobile, email, password, school, class, year and gender. It already implements User through getName, getSchool and getGender, which return second, sixth and ninth. Everything else in the code works by position: SessionStore writes getEighth under "year" and getSeventh under "class", MainActivity parses getEighth for the year spinner, and ChangePassActivity sends getFirst as user_id. Because the order is seventh=class, eighth=year, a call that reads as "the year" is easy to get wrong. I'll rename the fields and the accessors to id, name, mobileNumber, email, password, school, className, year and gender. The class field becomes className because class is a reserved word. The existing User overrides then return the named fields directly, and I won't keep the positional aliases alongside them.

This is a pure rename with no behaviour change. The preference keys in SessionStore stay the same, so a session that is already saved still loads. Every caller has to move over: SessionStore, MainActivity, ChangePassActivity, the Net test helper, and the Login, SignUp, Splash and Main tests. Other callers probably exist too and still need a search. The tests should keep pinning the round trip through SessionStore. School and year should come back after sign-up, email and year after login, and the mobile number after a save and a load. That confirms each renamed getter still maps to the right preference key.